The invite test opens the invite-friends screen directly, with no intent. So it never checks that the 我的 (My) page's invite row actually leads there, or that the screen works with the intent it really receives. The test should arrive the way a user does, so a broken entry point gets caught.

Right now qrCodeCarriesTheServersInviteLink_andTheShareTheLandingPage builds YaoQingHaoYouActivity with a bare Robolectric.buildActivity call. Whatever MainActivity's 我的 tab puts into the intent for rl_mycenter_yqhy goes untested. Extras the screen might rely on go untested too. The row could even point somewhere else and this test would still pass. PurseTest has the same gap, and there I'm adding a helper, fromMy. It builds MainActivity, clicks tv_main_my, settles, taps the given row, and waits for a started activity. It then asserts that the component class name matches the expected screen and returns that intent.

Rather than duplicating that navigation here, I'll reuse the package-visible static helper from PurseTest. I'll pass it rl_mycenter_yqhy and YaoQingHaoYouActivity.class, then feed the returned intent into buildActivity. The rest of the test stays as it is: waiting for the QR drawable and reading the invite link from the bitmap. The test now also pins down that the invite row starts exactly this activity.